Location updates never stop. Each time the location flow is requested with permissions granted, the helper registers another update callback with the fused location client, and none of them is ever removed. Repeated calls stack up callbacks that all emit into the same flow. They also keep running after the owning fragment is destroyed, which wastes battery and can emit into a cancelled scope. Only one active update subscription should exist at a time, and updates should end automatically when the fragment that set up the helper goes away.

Right now `emitLastLocation` calls `requestLocationUpdates` with an anonymous `LocationCallback` created inline. No reference to that callback is kept, so `removeLocationUpdates` can never be called for it. The KDoc on `getLastLocation` even says each call "registers another update callback", which describes the leak. Every call adds another listener that launches into `coroutineScope` and emits into `locationFlow`. The duplicates multiply emissions, and nothing tears them down when the fragment dies. `coroutineScope` is the fragment's `lifecycleScope`, so launches after destruction are probably no-ops. The fused client still keeps delivering updates, though.

I'll keep the current callback in a field. I'll add a protected `stopLocationUpdates` that removes it from `fusedLocationClient` and clears the field. `emitLastLocation` will call that first and then register the new callback, so each call replaces the old one instead of stacking. That is the least intrusive choice. A guard that skips re-registration would also avoid duplicates, but replacing the callback means a fresh request is always honoured. For teardown, `getInstance` already has the fragment and assigns `lifecycleScope`, so I'll add a `LifecycleEventObserver` on `fragment.lifecycle` that calls `stopLocationUpdates` on `ON_DESTROY`. I'll also update the KDoc so it says the callback is replaced.

Edge cases to consider: calling stop when nothing is registered has to be a no-op, and the null-safe `let` covers that. If `fusedLocationClient` is null, the callback is still stored but nothing is removed, which is harmless. If `getInstance` runs again with another fragment, each fragment gets its own observer, and destroying the older one also stops updates started for the newer fragment. That needs a look. Tests should check that two calls to `getLastLocation` leave exactly one callback registered, with the first one removed. They should also check that moving the fragment lifecycle to destroyed causes `removeLocationUpdates` to be called.